Our state-flow plumbing is typed as the unclear `ValueHolder6` rather than kotlinx.coroutines' `StateFlow`. This covers the state factory entry point, view models, sharing strategies and view interfaces. Callers can't pass or receive ordinary `StateFlow` values without friction. Please type these surfaces as `StateFlow` throughout so they interoperate directly with coroutine APIs.

`StateFactoryKt` is a thin static facade that forwards everything to `FlowStates`. Its `createStateFromSource` accepts a `ValueHolder6` and hands it on to `FlowStates.createStateFromSource`. That name is unclear and carries no meaning for callers. In practice the sources are state flows: the view models build their `state` with `stateIn`, and `ProductReviewContext` exposes `asStateFlowOf()`. Declaring the parameter as `StateFlow` states the real contract. Any `stateIn` result can then be passed without an adapter or cast. Adding an overload beside the old signature would leave two names for the same concept, so I would rather replace the type everywhere.

The body stays a pure pass-through, so `FlowStates.createStateFromSource` probably needs the same `StateFlow` parameter type. I still need to check that. The same swap goes into the other signatures: the view models' fields and getters, `SharingStarted.command`, and `InAppMessageView.getState`. Each file needs the `kotlinx.coroutines.flow.StateFlow` import. A compile-level test should confirm that a `StateFlow` from `stateIn` goes straight into `createStateFromSource`, and that the resulting `State` reflects the flow's value.